Emojis that are larger than the surrounding text do not look vertically centred on their line as intended: the upward offset meant to centre them seems to have no visible effect, and the line does not seem to reserve the emoji's full height, so tall emojis can crowd or overlap neighbouring lines. Large emojis should sit centred on the line and take up their full height in the layout.

Right now `EmojiconSpan` bakes the centring offset into the drawable's bounds: it calls `setBounds(0, -shift, size, size - shift)`, where `shift` is half of how much `size` exceeds `textSize`. As I understand `DynamicDrawableSpan`, both its size measurement and its `draw` go through the drawable's bounds and key off `bounds.bottom`. Measurement then sees a height of `size - shift` rather than `size`, so the line is probably too short. Drawing aligns `bounds.bottom` to the line's bottom or baseline, which likely cancels the negative top and leaves the emoji in its unshifted position. Moving the bounds cannot express "draw higher than you measure".

So I will give the drawable plain bounds of `(0, 0, size, size)`, so measurement reports the full emoji, and apply the offset only when painting. I will override `draw`, translate the canvas up by `shift`, call `super.draw`, and wrap it in `save`/`restore` so nothing leaks into later spans. `shift` becomes a field, because `draw` needs it. When `size <= textSize`, the shift is 0 and drawing is unchanged. An odd difference truncates by integer division, which is fine. A test should check that the drawable bounds are `0, 0, size, size` and that the drawn position is raised by `(size - textSize) / 2` only for oversized emojis.